When two delivery notifications are showing and the user taps one, the other stops working: tapping it no longer opens the voucher verification screen. Every posted notification should open that screen when tapped, whatever the user has already tapped.

The notification builder in FcmMessagingService creates its content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT, for an Intent aimed at Voucher_Verification. Android matches PendingIntents by request code plus the intent's action, data, type, component and categories, ignoring extras. Every notification's intent is the same, so every notification shares one PendingIntent. Because it is one-shot, the first tap uses it up, and each remaining notification holds a spent intent that throws CanceledException when sent. I want to keep FLAG_ONE_SHOT, which stops a notification from firing twice, and give each notification its own request code. NotificationID.getID() probably hands out distinct values already, but I still need to check that it never returns the same number twice in one run. I won't put extras on the Intent to make them differ, because extras play no part in that matching.

The current test only counts that two messages give two notifications. It should post two, send each contentIntent in turn, and check that each one starts Voucher_Verification, so that a spent shared intent fails the test.